On the verification-code page, if the resend countdown has already run out and the user then enters a wrong code, asking for the code again should send a fresh code and restart the countdown. The page must stay open and usable, so a mistyped code never leaves the user stuck.

The existing wrong-code test covers part of this. It types a code that differs from `LoginApi.lastCode`, waits for the "验证码错误" toast and checks that `isError` is set. It also checks that `UserCenterInfoStore` stays logged out and that neither page is finishing. It never looks at what resending does afterwards. My guess is that the countdown's finished state, or the error flag, is not reset cleanly. That would leave `getCodeAgain` with no visible effect on `countDown` in this order of events. I still need to read the view model's countdown handling to confirm the cause before fixing it there. I would rather fix it there than work around it in the page.

The test should first idle the main looper past the countdown, 61 seconds. It then enters the wrong code and executes `getCodeAgain`. Right after that it asserts that `countDown` reads "59秒后重新发送". For that to hold, the fix has to set the label as soon as a resend starts, not on a later tick. The error state should not block a resend. A new countdown should probably replace the old timer rather than run alongside it, so two timers never race to update the label.